The email reminder screen and the calendar sync screen have switches that are supposed to save the user's choice. Nothing checks that flipping them actually changes the stored email settings. Other setting screens already have this kind of check. If a switch stops writing through, users would see a toggle that appears to work but quietly forgets their choice. Both screens should be covered, so that a broken link between switch and stored value fails the build.

SettingScreensTest already opens several setting activities through its open helper. It finds views with requireViewById and asserts on AppSettings2 afterwards, for example for the webview float action. EmailRemindActivity and CalendarSettingsActivity get no such treatment, so their switches are untested. I'll add one test that opens each screen, clicks the real WorkplusSwitchCompat, and then reads the result back through EmailSettings.getInstance() with the test context. Clicking the view, instead of calling the EmailSettings setters directly, exercises the listener wiring, and that wiring is what would silently break. Reading EmailSettings and not the switch's checked state proves the value was stored, not just drawn.

The tricky part is the starting state. A click only toggles, so my assertions encode the defaults. After one click, remind should be off, which means it starts enabled. Calendar sync should be on, which means it starts disabled. That only holds if each test starts from fresh preferences. Robolectric probably resets shared preferences between tests, but I should confirm that EmailSettings keeps no cached value in its singleton that could leak across tests. Both screens fit in one test because they store separate flags and don't interact. The file needs imports for WorkplusSwitchCompat, EmailSettings and the two activities. The switch ids are email_push_setting_notice_switch_btn and calendar_sync_setting_switch_btn.